The view-binding classes for the gallery and Quran screens look up their child views through a project-local helper in the `unnamed` package. They should instead use the standard AndroidX view-binding lookup, so these bindings follow the stock library and don't depend on an extra homegrown utility. Each binding must still report the first missing id exactly as it does today.

Right now the 99 names binding resolves ivBack, ivMode, rvNames and tvTitle through `ViewFinder.findChildView(id, rootView)`. Each lookup sits inside the `missingId` labelled block: `id` is set before the lookup, and a null result breaks out so the failure names that id. The shahada, shahada badge and reading plan bindings have the same pattern. The reading plan one uses nested ifs with `ViewFinder.findChildViewById` in place of a labelled block. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does the same job. So I'll switch the import and each call to it. The argument order flips to root first, then id, and I have to get that right at every call site.

I'm keeping the control flow, the casts and the order of the `id` assignments exactly as they are. A null result still means a missing id, and a view of the wrong type still throws ClassCastException rather than being reported as missing. That matters for img_play, which is an IconImageView in one layout and an IconTextView in another. The Preconditions6 and ViewBinding imports stay for now.

The project needs the androidx viewbinding dependency on its classpath, which is probably already there. Other bindings that still use ViewFinder need the same treatment, and ViewFinder is probably safe to delete once nothing calls it, though I'll check for remaining uses first. A test should inflate each layout and bind it. It should also confirm that removing one child raises an error naming that child's id.